Code across the app refers to the recyclerview/listview adapter library through unclear one-letter names such as `com.zhy.adapter.recyclerview.base.a`. These are unreadable and don't match the library's documented API. Every usage, including the CRM product-select screen, should use the library's real type and method names.

In ProductCrmSelectActivity, `initRecyclerView()` overrides the method from ProductSelectBaseActivity. It is declared to return the type imported as `com.zhy.adapter.recyclerview.base.a`. It casts the result of `super.initRecyclerView()` to ProductCheckAdapter and calls `setAddVisible(true)`. The name `a` says nothing about what the type is. Elsewhere the same type is being renamed to `ItemViewDelegate`, and the delegates that implement it switch to `getView`, `setText`, `getConvertView` and similar names. So this override has to move to `ItemViewDelegate` in the same step, or it will no longer compile.

I'll change only the import and the return type here and leave the body alone. Tightening the signature to ProductCheckAdapter is an option, but it would mean a separate change in the base class. The override's signature still has to match ProductSelectBaseActivity, which probably needs the same rename, so I'll check it. The cast still depends on the base class returning a ProductCheckAdapter. A test should confirm that the screen builds and that the CRM select list still shows the add control.